When no valid "Unit" preference is saved, the label editor picks a fallback measurement unit through an unclear helper, `v_2.a`, which is imported from an androidx appcompat package. The same fallback is repeated across the edit view model, print preview, shape menu, settings panel and ruler. The fallback should come from the project's own label unit utility, so that every screen resolves the same unit in the same readable way.

In `LabelEditViewModel`, the unit for the initial print tape length is chosen in three steps. The stored "Unit" string from LabelEditorMobilePreference is tried first and parsed with `SupportedUnit.fromRawValue`. If the key is missing or the value does not parse, the code calls `v_2.a(context, SupportedUnit)`, and if that gives nothing it uses `DefaultUnitResolver.resolve(SupportedUnit)!!`. The middle step relies on an unclear name in a foreign package, and no one can tell what it computes. I will swap it for `SupportedUnit.fromRawValue(LabelUnit().preferredUnit(context))`. That uses our own utility, parses the result the same way as the stored value, and leaves the outer branching and the final default untouched.

The same change has to go into the shape style menu, the label setting panel, the print preview view model and the ruler. The ruler already uses `LabelUnit`, so there I do not need to add an import. A test should check three cases. An absent key should give the preferred unit. An unparsable stored value should fall through to the preferred unit. If `preferredUnit` returns something that `fromRawValue` rejects, the code should still reach the resolver default.